When `uploadFont` gets a font file whose first chunk holds a malformed font ID, such as no digits before the 'D' or non-digit bytes, the parse throws and the exception escapes the method and can crash the caller. It should return the same error status as other read failures, so callers get one uniform result.

The font ID parser builds a string from offset 3 of the first buffer. It stops at a 'D' byte or the end of the buffer and hands the string to parseInt. If no digits come before 'D', or if stray bytes are mixed in, parseInt throws NumberFormatException. The existing comment says this plainly: uploadFont does not catch it. The try block in uploadFont only catches IOException, which it answers with a stack trace and STATUS_IO_ERROR. The unchecked exception therefore goes straight through to whoever calls uploadFont.

The simplest fix is a second catch clause next to the IOException one that does the same thing. Wrapping the parse itself would take a sentinel value, and the parse helper would then have to report failure some other way. From the caller's view a corrupt font ID is just unreadable input, so STATUS_IO_ERROR fits. I also need to update both comments: the parser's, so it no longer says the exception escapes, and uploadFont's doc, so it lists an unreadable font ID among the STATUS_IO_ERROR cases. Tests should feed in a first chunk with no digits before 'D' and one with non-digits, and check that each returns STATUS_IO_ERROR rather than throwing.